The paged list screens (products, farms, seasons, news) have tests only for the happy path. Nothing checks what happens when the server can't be reached. If a pull-to-refresh fails, the spinner should stop. If the next page fails to load when scrolling to the end, a later scroll should ask for that page again once the server is back. These failures should not leave the list stuck. We want the product list covered for this, in the same way as the other lists.

Today the product list test, pagesAndRefreshes, seeds ten extra products on top of the existing ones, for twelve in all on two pages. It logs in as admin, opens the list from the drawer through nav_caytrong, waits for ten rows, then checks the total, paging and pull-to-refresh. A second scenario needs exactly the same starting point. Rather than copying the seeding and navigation, I pull them into a private static open() helper that returns the TreesFragment once its first page of ten rows has loaded. The ten-row wait moves into the helper, so both tests start from a loaded first page.

The failure scenario itself is shared across the lists. I use failedLoadsAreAskedAgain from TestEnv, which takes the SwipeRefreshLayout, the RecyclerView, the number of error messages the refresh produces, and the row count expected after page 2 loads. It probably points ApiClient.BASE_URL somewhere unreachable, pulls to refresh, checks the spinner stops, scrolls to the end, restores the server, and scrolls again. For products, a refresh is a single request, so it shows one message. The list ends at twelve rows, the same as farms and seasons. News differs: its refresh loads the feed and page 1, so it passes two messages and fifteen rows. The test should pin down that the spinner ends and that the failed page is really requested again, not skipped.